The activity's field named mainMenu does not hold the main menu. It holds the LevelDetailView: the per-level detail panel that shows a level's name, money and stars, the upload state, and the embedded leaderboard. Anyone reading the handlers or tests that reach into the activity gets the wrong idea of which screen they are touching, especially around leaderboard open and close and the sync button. Please rename the field so it says what it is. Update every place that uses it, in the activity, its handlers and the tests. Behaviour must not change.

In WHGameActivity, the package-visible field mainMenu is created in the setup code near chapterBack and chapterForward as a new LevelDetailView. Its leaderboard becomes the single entry of leaderboardItems. Everything else treats it as the level detail screen. The detail branch of the menu-switching code adds it to menuFrame, hides its leaderboard, calls showLevelDetail and takes menuItems from its getViews(). showLevelDetail pushes the level name, LevelData, score money and stars, and the upload flag into setDetails. The closeLeaderboard click, onLeaderboardRow and the terms-result code that calls setTermsDeclined all go through it as well. Nothing here is a main menu, and the name only misleads.

The fix is a plain rename to levelDetailView, matching the type. I could leave the field alone and add a comment, or add a getter with a better name. Either would keep the wrong name visible to every handler that reaches in directly. The field is package-visible and is accessed as activity.mainMenu from other classes, so a getter would also mean changing the access style across those classes for no gain. A straight rename is smaller and clearer. I'm not changing the type, the constructor arguments (this, this, typeface, false) or any call order.

Inside the activity, I rename the declaration and every use. That covers the construction and leaderboardItems setup, the closeLeaderboard branch (hide the leaderboard, animate out, swap menuItems to getViews(), animate in), the detail branch of the menu switch, showLevelDetail, onLeaderboardRow, and both setTermsDeclined calls. One is setTermsDeclined(true) when the result is not 1. The other is setTermsDeclined(false) followed by upload() when menuScreen is SCREEN_LEVELS and levelFlipped. Those conditions stay exactly as they are.

Other classes touch the field directly, so they have to change together or the build breaks. LeaderboardHandler, in its case 1, resets the internet button with setInternetButtonToSync(false) and then pulls the LeaderboardView to set the title and content and make it visible. OnlineStatusHandler calls setInternetButtonToSync(false) when going offline. OnlineTest's board() helper and its assertion that menuItems equals getViews() after closing the leaderboard both use it. ResourcesTest counts the children of R.id.leaderboardTable found under it. I'll search the whole project for mainMenu before finishing. Anything else that still uses the field, including reflection or string-based lookups, probably needs a look too. The compiler will catch the direct uses.

One edge case is the other naming in the activity. menuItems, menuFrame and menuScreen stay as they are. They refer to the general menu area, not this view, so I won't fold them into the rename. The local in LeaderboardHandler called dialog, which holds a LeaderboardView, is also oddly named, but it is outside this task.

For tests, no new assertions are needed because behaviour is identical. The existing ones should keep pinning it down once they use the new name. OnlineTest checks that after clicking closeLeaderboard the board is GONE and menuItems matches the detail view's getViews(). ResourcesTest checks that the leaderboard table under the detail view has 11 children for each root layout. If both still pass after the rename, the wiring is unchanged.